The analytics bridge object calls into the `com.google.analytics` library through classes and members with meaningless names such as `l_2.a`, `h_2.a_13()` and `e_2.a`. Overloads of those members do unrelated jobs, like tracking, unsetting properties or logging purchases, so the code is hard to read and easy to break. The library now exposes descriptive names: `AppConfig`, `AdDataStore`, `AnalyticsManager`, `ConfigClient`, `FacebookAnalytics` and `FirebaseTracker`. The bridge should use those names while keeping exactly the same behaviour for every public function. This matters because `AnalyticsControl` and `SDKData` are moving to the same names, and the bridge has to compile against the same library.

Today `SDKBridge` reaches every analytics backend except Adjust through single-letter classes. `l_2` handles ThinkingData-style work: super properties, distinct and device ids, track, and the user add, set-once and set calls. `h_2` holds stored data such as the device id, the user id, Adjust event tokens and the Facebook event-name map. `d_2.a()` supplies the Adjust purchase key. `e_2` wraps Facebook, `f_2` wraps Firebase and `j_2` issues config requests. The names say nothing. In several places the only thing that picks the target is the argument list. `l_2.a(key)` unsets a super property, `l_2.a(event, params)` tracks an event and `l_2.a(properties)` with a JSONObject adds to user properties.

The library is getting readable names, and `AnalyticsControl` and `SDKData` are switching to them together. The bridge has to follow or it stops compiling. I'm doing a straight mapping to the new API rather than adding a wrapper layer over the old names, because a wrapper would keep the unclear names alive and leave the overload traps in place.

The main risk is mapping an overload to the wrong target, so I'm resolving each call by its argument types. On `l_2`, the one-string `a` becomes `AppConfig.unsetSuperProperty2`. The two-argument `a` becomes `track2`, and that includes the `sdk_ab_testing` call. The JSONObject `a` becomes `userAdd`. The JSONObject `b` becomes `userSetOnce`, the JSONObject `d` becomes `userSet` and the JSONObject `c` becomes `setSuperProperties2`. The no-argument `b_5` becomes `clearSuperProperties2`, `c()` becomes `getDeviceId2`, `d()` becomes `getPresetPropertiesJson` and `e()` becomes `getDistinctId2`.

On `e_2`, the (name, Bundle) form becomes `FacebookAnalytics.logEvent`. The (BigDecimal, Currency, Bundle) form becomes `logPurchase`, and the (name, Double, Bundle) form becomes `logValueEvent`. On `f_2`, the (name, Bundle) form becomes `FirebaseTracker.logEvent` and the (String, String) form becomes `setUserProperty`. The `h_2` getters become `AdDataStore` properties: `deviceId`, `userId`, `adjustEventTokens` and `refKeyMap`. `d_2.a()` becomes `AnalyticsManager.adjustIapKey`. `j_2.a` with an open-adv flag, tags and a result lambda becomes `ConfigClient.loadAdWithTags`. I'll also update the comments that mention the old names, so the notes about empty purchase keys and mapped Facebook events stay accurate.

The JSON-to-Bundle helper is now called as a plain function, `asJsonToBundle(params)`, instead of an extension on the string. `sendFacebookPurchaseEventWithName` passes null details into `sendFacebookPurchaseEvent`. So the helper's nullable handling still needs a look, to confirm that null still yields a usable or null Bundle and does not throw.

The edge cases that must survive are the ones the comments describe. `getAdjustEventToken` returns "" for an unmapped name. `sendAdjustPurchaseEvent` does nothing when the IAP key is null or empty. `sendFacebookEvent` logs once under its own name and again under the mapped name when one exists. `sendFirebaseEvent` returns on empty names and appends `_fba`, while the standard variant does neither. `setAddedProperties`, `setOnceProperties` and `setUserProperties` skip null or empty objects.

A test should pin these down against fakes or spies of the new facades. It should check that each bridge function reaches the intended method, which matters most for the former overloads. It should also cover the double Facebook send, the purchase skip, the suffix and the null-details purchase path. The other callers across the project still need a look so that none of them still reference the old class names.